In the voice-recording popup, a very quick press-and-release can leave recording running in the background, because the stop can arrive before recording has properly begun. When no storage is available, recording still starts with no output file, and the delete button crashes on a null file name. Recording should stop reliably and degrade gracefully without storage.

Right now the recording thread sets isStartRecord to true only after it has built the AudioRecord and called startRecording. The release handler clears that flag from the UI thread. If the release lands before the thread reaches that point, the flag is cleared first and then set to true by the thread, so the loop never ends. The field is also a plain boolean written and read on different threads, so the loop may not see the clear at all. I'll make the field volatile and set it to true on the UI thread just before the thread is created. A stop that comes early then leaves it false, and the loop exits straight away.

When opening the FileOutputStream throws, the current code prints the trace and starts the thread anyway with a null fos. I'll return there instead. The delete handler still resets voice_length and re-enables iv_start_speak, but it has to skip building a File when filename is null. SoundActivity has the same flag race and the same missing return, so it gets the same fix. A test should press and release immediately and check that capture ends.